Several editor board classes under com.taltalia.myeditor, including the transition tab, picture duration, speed and voice change panels, look up their layouts, view ids, colors, dimensions, strings and fonts through a class named CalbeRixId. It is unclear what that class is, and it is not the resource class Android generates for the package. These panels should resolve every resource through the package's standard generated resource class. Then they build against the module's actual resources and stay consistent with normal Android resource handling. Behaviour, layouts and styling must stay exactly as they are.

In this transition board tab, everything resource-related goes through com.taltalia.myeditor.CalbeRixId. The layout comes from CalbeRixId.layout.editorx_clip_transition_sub in getLayoutId. findViews pulls seven views by id, among them transition_drawer, transition_title and transition_bg. The collapsed height reads CalbeRixId.dimen.editor_third_view_height. The "all clips" label switches its text colour between veds_color_fill_orange_50 and veds_color_fill_white_1 depending on the checked state. Every one of these names follows the shape of Android's generated resource class (layout, id, color, dimen), but the class has an unclear name. The build generates R for the com.taltalia.myeditor namespace, so these references probably don't line up with what aapt actually produces.

I could keep CalbeRixId around as an alias or wrapper that forwards to R. That would keep one more thing to maintain and leave the odd name in place. The cleaner fix is to import com.taltalia.myeditor.R and rewrite each CalbeRixId.<type>.<name> as R.<type>.<name>. The type and the resource name stay identical, so the resources the panel resolves at runtime stay the same. The logic around them also stays put: the null checks on getContentView() and its context, the fallback to super.getCollapsedHeight(), and the EditorBehaviorLogger.logClipApply call with the negated flag.

This can't be done in one file alone. The same pattern appears in PicDurationView, SpeedSubView and VoiceChangeBoard, and probably in more classes in the module. Each needs the import swapped and every reference rewritten. I also need to catch fully qualified uses that the import doesn't cover, such as com.taltalia.myeditor.CalbeRixId.font.oswald_n in PicDurationView's timeline binding, which becomes com.taltalia.myeditor.R.font.oswald_n. String resources like xiaoying_str_magic_sound_self in VoiceChangeBoard go the same way. After that I should search the module for any remaining CalbeRixId references, and only then decide whether the class itself can be removed. Every name referenced has to exist as an actual resource in the module, or the build will fail on that identifier.

The first check is a clean compile of the module, since a leftover or misspelled reference fails there. Beyond that, a test should inflate each affected panel and confirm that getLayoutId returns the expected layout and that the findViews and initContent lookups return non-null views. For the transition tab, toggling the all-clips checkbox should move the label between the orange and white colours. getCollapsedHeight should equal the editor_third_view_height dimension once a context is available.